When the app is in Arabic, the back arrow and the date-picker icon on the vaccination list screen come out upside down. The same happens on many other screens. They should be mirrored left-to-right so the arrow points the right way for a right-to-left layout, without flipping vertically.

Right now the Arabic branch in VaccinationListActivity calls setScaleX(-1) and setScaleY(-1) on both imgDatePicker and mBackButton. Scaling both axes by -1 turns the drawable through 180 degrees instead of mirroring it. An asymmetric icon such as the back arrow therefore ends up upside down as well as reversed. The fix is to keep the X scale at -1 and set the Y scale to 1, which gives a pure horizontal mirror. The non-Arabic branch already resets both scales to 1, so switching languages still gives a clean state.

The same copied pattern appears in the surgery, notification, insurance, profile, web-view and other screens, and they need the same one-axis fix. Some comments there also describe the 180-degree turn and should now say "horizontal mirror". A check should confirm that in Arabic these views have scaleX of -1 and scaleY of 1, and that both scales are 1 otherwise.